Callers have no simple way to create or attach the camera footer binding. They cannot inflate the camera_footer layout from a LayoutInflater, optionally into a parent, or wrap an already-inflated view in the usual generated style. The other binding classes need the same entry points, so screens and tests can use a consistent API.

Today the abstract binding class has only a constructor that takes the already-resolved child views. Anything that wants a CameraFooterBinding has to build one by hand or go through some other path. The concrete subclass maps bindings from a root view using sIncludes, so all an entry point really needs is a root view. My plan is to add a static bind(View) that constructs the concrete subclass with DataBindingUtil.getDefaultComponent(). Alongside it go two inflate overloads. The three-argument overload always inflates with attachToRoot false, so the parent's layout params still apply. It adds the view to root only when attachToRoot is true and root is non-null, then passes the inflated view to bind.

The other approach available is ViewDataBinding.inflateInternal, which is what the pin screen impl uses. I avoid it here because it relies on the layout being registered with the binder mapper. Constructing the impl directly does not.

Tabs, List, Flow, SimulationFormBinding2 and SingleInclude get the same trio of methods, and the pin screen gets its own version. A test should check three things:
- inflate with attachToRoot true adds exactly one child to the parent.
- With a null root, or with attachToRoot false, the returned binding's root is not attached to anything.
- bind populates the declared fields.